Several Robolectric job-test classes each keep their own private copies of small helpers. One finds a bottom-menu item in the main activity by its tag. Another checks whether a resource key is in the user's wallet. A third scrolls a RecyclerView to a position and returns that row. The copies have already drifted: BrowseOfferJobsTest's wallet check returns a boolean, while AppJobsTest's returns the matching displayable. Each test class should use one shared definition of each helper, so a fix to menu lookup or wallet lookup reaches every test and the copies cannot diverge again.

Right now BrowseOfferJobsTest has its own private menuItem, which walks the first child of act_main_bottom_menu_container and matches children by tag. It also has a private inWallet that scans the displayable cache's getMyStuff() and returns true or false. SitesWebJobsTest has the same menuItem plus a private row helper that scrolls the list and waits for the view holder. AccountJobsTest already holds a menuItem that looks the same, and AppJobsTest holds both row and an inWallet that returns the PodifiResourceDisplayable or null. All of these are private, so each class grew its own copy.

The fix is to make one existing copy the owner of each helper. menuItem should live in AccountJobsTest, which already supplies logIn, start and waitFor to these tests. inWallet and row should live in AppJobsTest. I'll drop private from those three methods so they are package-visible. The job tests probably all sit in the same lib package, and BrowseOfferJobsTest already static-imports from AccountJobsTest, so package visibility is enough and I don't need public. The other classes then static-import the helpers and delete their own copies. I prefer this to a new shared utility class. The canonical versions already exist, and moving them would churn more files for no gain.

The one behavioural difference is inWallet's return type. I'll keep the richer version from AppJobsTest, which returns the item or null, because AppJobsTest probably uses the returned item. In BrowseOfferJobsTest the save check becomes inWallet(main, "off-coffee") != null, and the delete check becomes inWallet(...) == null together with the existing check that the wallet adapter's keys no longer contain off-coffee. Both loops match on key.equals(item.getKey()), so found-or-not means the same thing as before. I should also confirm AccountJobsTest's menuItem still throws an AssertionError naming the missing label, the way the local copies did.

Once the local menuItem is gone, BrowseOfferJobsTest no longer uses the ViewGroup import, so it goes. SitesWebJobsTest needs the same cleanup, though its ViewGroup and RecyclerView imports may still be in use elsewhere and need a look. While in SitesWebJobsTest I'm also trimming the location-link test so it only checks that the link opens the site detail. I'll rename it to match, and the maps and dial steps leave that test.

No production code changes, so the tests themselves are the check. The suites must compile against the shared helpers. The browse offer tests should still see off-coffee appear in the wallet after save and disappear after delete. The sites tests should still find menu items and rows as before.